Pulling to refresh on the class video list, course list and parent info list empties the backing data but leaves the RecyclerView unaware. If the user scrolls before the reload finishes, or the reload fails, the list tries to bind rows that no longer exist and can crash. A refresh should leave an empty, scroll-safe list.

Each refresh listener clears its data source (items.clearItems(), videoList.clear(), dataSource.clearItems()) and then starts a new request, but never tells the adapter. The RecyclerView still holds the old item count. A scroll during the gap, or after a failed request, asks the adapter to bind a position that is gone, which probably throws. The fix is a notifyDataSetChanged() on listView.adapter right after clearing, in CourseListActivity, ClassListFragment and ParentInfoListActivity. A finer-grained notifyItemRangeRemoved would need the old count saved first, and a full reset is enough for a list we are emptying anyway. The other places that clear lists still need a look.

The test in MainPageJobsTest measures and lays out the video RecyclerView so that rows actually bind. It then clears the token so the refresh request is refused and the list stays empty. It triggers autoRefresh(), waits until the adapter's itemCount reaches 0, scrolls well past the old content without a crash, and signs back in so the remaining steps run.